The static entry point in lunar.bridge3 that render and GUI code uses to reach the version bridge, the GL state manager and the render bridge is called CryptoProvider. Nothing it does relates to cryptography, so the name misleads anyone reading cosmetic, highlight or panel code. The class should be renamed to something that says it gives access to the bridge. Every caller should move to the new name, and rendering behaviour must stay exactly as it is.

In the skeletal wings cosmetic, the constructor gets its wings renderer through CryptoProvider.getBridge().initSkeletalWings(). The render path then calls CryptoProvider.getGlStateManager() to push the matrix, to translate by 0.25 on Y after aligning to the low_body bone while emoting, and to pop after renderLegacy. Other callers such as HatRenderLayer, ModuleListPanel, SearchableEntryPanel, BlockHighlightRenderer and VoiceChannelScreen use the same accessors, including getRenderBridge(). The provider is only a service locator, so the fix is a rename of the class to BridgeAccess, with its getBridge, getGlStateManager and getRenderBridge methods kept as they are.

I choose a plain rename over keeping a deprecated CryptoProvider alias, because an alias would leave the misleading name in use. Every import and call site in lunar.bridge3's consumers has to move at once, including files not listed here. A search for any remaining "CryptoProvider" is needed afterwards so nothing fails to compile. In this file, order matters. The push happens before the emote branch and the pop after renderLegacy, so both paths stay balanced, and the rename must not reorder these calls. Compiling is the real check. A rendering smoke test of wings while emoting and while idle should confirm the matrix stack stays balanced and the 0.25 offset still applies.